Widget analytics in this file still go through a separate widget-specific logger type in the analytics model package, while the rest of the code, for example the click-tracker factory, uses the shared AnalyticsLogger contract. Widget events should go through that single logger so all analytics travel the same path.

Right now the file imports WidgetAnalyticsLogger from the contract.analytics.model package and uses that name for its logger, next to the event types such as WidgetLoadedAnalyticsView, WidgetPosition, SearchEvent and ResultTapEvent. Other code, such as the click-tracker factory, is already wired with AnalyticsLogger from contract.analytics, so the separate widget logger is probably being dropped or folded into it. I will import AnalyticsLogger under the alias WidgetAnalyticsLogger. That keeps every existing reference in the file as it is and limits the edit to one import, rather than renaming each use.

The risk is that AnalyticsLogger may not offer every method the file calls on the old type, so I still need to check its signatures. Any dependency-injection bindings or other callers that supply the model-package logger also need a look, so they provide AnalyticsLogger instead. A test should check that widget-loaded, search and result-tap events reach an AnalyticsLogger fake with their positions and types intact.